This ad manager no longer builds against the rest of the project. The preloader it calls after an ad is shown is no longer reached through the accessor used here. The reward-video and interstitial show paths also start their background show work through a low-level launch helper instead of the project's shared way of starting coroutines, and the class relies on GlobalScope without importing it. I want both show flows, and the preload that runs after an ad finishes, to compile and behave exactly as before, using the project's current accessors and coroutine helpers.

Right now, both ad callbacks (reward and interstitial) call AdPreloader.INSTANCE.launchPreload() inside a try block, then CounterStore.INSTANCE.persistCounter() and AdEventTracker.trackEvent. The preloader is now probably reached through a property named instance rather than a Kotlin object's INSTANCE field, so those two call sites have to switch to AdPreloader.instance. CounterStore keeps INSTANCE, and I leave it alone, because only the preloader's accessor appears to have changed. The two show methods check isAdReady() and, when the ad is ready, start AdManager2$RewardShowCoroutine or AdManager2$InterstitialShowCoroutine on GlobalScope.INSTANCE through BuildersKt.launch$default, passing null, null, the coroutine, the mask 3 and null.

I route both launches through ExtensionsKt.launchAsync with the same argument list. The arguments stay identical, so the default context and start mode are unchanged and only the entry point moves. That keeps launching in one shared helper instead of calling the synthetic default-argument method directly. I could also rewrite the calls as plain launch calls with explicit parameters, but keeping the argument shape makes the change mechanical and lowers the risk of changing dispatch behaviour. launchAsync has to exist in ExtensionsKt with a matching signature, and I still need to check that. GlobalScope is used unqualified, so the class needs the kotlinx.coroutines.GlobalScope import.

The not-ready branches (the else paths that reload or report) stay as they are. A test should confirm that a ready reward ad and a ready interstitial each start exactly one show coroutine, that a not-ready ad does not start one, and that finishing an ad still triggers launchPreload before the counter is persisted and the event is tracked. It should also check that an exception in launchPreload is still caught by the surrounding try.